The result object that reports whether a selection can move in the custom folder or file order describes the selected block with two poorly named fields. One, called "count", holds the number of entries above the block, and the other, called "index", holds the block's last position. Anyone reading the move-up and move-down checks has to work out that these are really the two ends of one range. The fields should plainly describe the block's start and end positions, with move behaviour unchanged.

Today the move check in FileOrderUtils stores the block's first position in `count` and its last position in `index`. The fragment enables the move-up button when `count > 0` and the move-down button when `index + 1` is below the size of the folder order (mode 2) or the file order. The click handlers repeat both tests, and `moveSelection` rotates a sublist bounded by these two numbers. "count" is technically right, because the first position equals the number of entries above the block. But next to `index` it hides the fact that the two values are the bounds of one range, which makes the sublist arithmetic hard to check.

I'll rename them to `first` and `last` in MoveCheckResult and update its comment. The check then assigns `r.first = first` and `r.last = last` directly. I considered keeping `count` and only adding comments, but the sublist bounds `first - 1 .. last + 1` and `first .. last + 2` read far more clearly with range names. This is purely a rename, and every comparison and bound stays the same. Since these are public fields, every reader has to change at once: updateMoveButtons, both click paths in the fragment, and `moveSelection`. I should also search the project for any other uses of the old names.

A test should pin that behaviour is identical. Move-up is disabled when the block starts at position 0. Move-down is disabled when the block's last position is the final entry of the relevant order list. For a block in the middle, moving it one step each way rotates exactly the neighbouring entry across the block.